The word-card service's display runnable reads about two dozen settings into locals named keke, kaka, axax, wiwi, bbb, sss, d1d1d1 and similar. They say nothing about what each one holds, so the language, toast position, corner, timing and notification logic is hard to follow or change. The comments explaining the timing and wraparound rules also use these opaque names. I want each local to have a name that describes its setting, with the comments updated to match and no change in behaviour. The sibling card services use the same names and need the same treatment.

Each tick, the runnable calls ShaPrefMan.LoadFromPref() and then copies every shared setting other than the image and checkbox into a local with a repeated-letter name. From there, d1d1d1 and d2d2d2 choose the source and target locales through twenty if-blocks each. ttt picks the typeface, yyy sets the text size and the container size y, and ccc sets the text colour. axax through dydy are the eight corner radii, eee is the fill colour, and kaka and keke are the stroke width and colour. wiwi and wawa bound the row index i. smsmsm chooses between the split and full display, and tststs turns speech on or off. sss sets both the split delay and the number of toast passes, bbb picks toast, notification or both, ooo is the gravity code, and aaa times the repost. To learn any of this you have to go back to the getter names, and those are abbreviated too.

I am going to rename the locals to match what they feed. Getke becomes accentColor and Getka becomes kaLevel, since the existing comment already calls them border colour and border width. The corner values become ax, ay, bx, by, cx, cy, dx and dy. After that come wordMin and wordMax, noteMode, screenMode for GetEkr, durationSeconds for GetSure, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. Every use site changes with them: the locale chains, the typeface switch, the size formula, setCornerRadii, setStroke, the index wrap, the delayed second half, the toast loop, the gravity table, the large-icon branch and the final postDelayed.

A renaming pass fits because the issue is purely one of readability. I could also fold the forty locale ifs into a lookup, or the gravity codes into a switch. Those would change the control flow, though, and one rule is worth keeping exactly as it is: a language code outside 1 to 20 leaves the previous locale in place. Mixing a restructure into a rename would make the result much harder to check. I leave the getters and ShaPrefMan itself untouched, so stored preferences keep their keys.

The comments matter as much as the code. Several of them give the arithmetic in terms of the old names, such as the 30+((34*yyy)-340)/13 example, the sss*2000/4 delay, the sss/2 pass count, the wrap rule and its bound of 100 rows for asd, and the aaa*1000 tick. Each of these has to be reworded with the new name, and the numbers have to stay as they are.

The edge cases are all about names colliding. The new names are short and generic, and the runnable already uses the field i and a local y. It also declares a local Handler named handler inside the split branch, and the anonymous inner Runnable reads i directly. So I still need to check that ax, by, dx, position and the rest don't shadow any field or clash with another local in that scope, including anything the inner Runnable captures. In the sibling services that declare these locals final, the final modifier has to stay.

The same rename applies to skk3, skk4, skk6 and the other card services, which all pull the same settings. That keeps the vocabulary consistent, and a lingering old name in any of them will show up as a compile error. A test should confirm that, for fixed preference values, the displayed text, the locale order, the corner radii, the stroke, the toast gravity and offset, the delay values and the repost interval all come out the same as before. Beyond that, a clean build across every service is the main check.